Several callback overrides in ReadActivity take parameters with meaningless names: `b` in getHeaderTopMargin, and `s` in onMailMessageUpdated, onMailContentUpdated and onReplyMenuMailChanged. A reader has to trace each call site to learn that the string is a mail id and the boolean tells whether action mode is active. The same problem exists for `flag` in TwoPanelActivity's getHeaderTopMargin. These parameters should have descriptive names so the handlers read clearly and the two activities stay consistent. Behaviour must not change.

Right now ReadActivity's getHeaderTopMargin ignores its boolean and always returns the mailview_header_top_margin dimension. The three mail callbacks all compare their string argument against getCurrentMailId(). onMailMessageUpdated and onReplyMenuMailChanged then call updateReplyMenu. onMailContentUpdated also checks the current header state's mail id against the argument before rebuilding the shared HeaderInfoState. Every use of `s` is clearly a mail id. The boolean is probably an "in action mode" flag, and the name should match whatever the interface or other callers use. I still need to check that. TwoPanelActivity overrides the same method with `flag`, so I'll rename that one too, to `inActionMode`, to keep the two activities aligned.

The rename is purely local. Parameter names don't take part in Java override resolution, so renaming them can't break the @Override contracts or any callers. I'm doing only the rename, not pulling the repeated "null check then equals getCurrentMailId()" into a helper. A helper is tempting, but it would turn a readability change into a structural one. It's enough that the shared pattern becomes obvious once the parameter is named `mailId`. One case I must get right is the header-state comparison in onMailContentUpdated: it has to keep comparing against the incoming id, not the current one, so I'll rename that reference with care.

No new test is needed beyond the existing ones, which should keep passing. If I add anything, it would check that onMailContentUpdated still rebuilds header state only when that state is missing or belongs to another mail, and that a null or non-current id leaves the reply menu untouched.